Our compose code still uses its own home-grown callback and support types: the Action0, Action2 and Action3 interfaces, the b3.a_2 click callback, core.UnitValue, errors.UnimplementedError and the Checks helper. It should use the standard Kotlin runtime equivalents. Today nothing in this code can be handed a plain Kotlin lambda or compared with kotlin.Unit, and callers need adapters to pass click handlers around. Please move the content classes, the DragCallback screens and the definition classes onto the standard function, unit and error types, so that each is called through invoke. The existing tests should then pass against these standard types.

Right now the content classes implement local interfaces. ActionButtonContent and SendButtonsContent are Action2, UnitProducer is Action0 and SlotContent is Action3. Their bodies return core.UnitValue.INSTANCE, throw errors.UnimplementedError, and check parameters through Checks.checkParameter. Click handlers come in two shapes. One is Action0. The other is b3.a_2, whose method is c, and I don't know why it is named that way. SendButtonsContent bridges the two with method references like onSendGroupMessageClicked::c before it calls Buttons.textButton. Several definition classes expose their entry points under short names: ViewModelDefinition.j, FactoryDefinition.c and ModuleDefinition.k.

The problem is that these local types cut this code off from the Kotlin runtime. A Kotlin lambda is a Function0 or a Function2, not an Action0. A value returned here is never identical to kotlin.Unit.INSTANCE. Anything catching NotImplementedError misses UnimplementedError. So I am replacing them one for one with Function0, Function2 and Function3 from kotlin.jvm.functions, with kotlin.Unit, with kotlin.NotImplementedError and with Intrinsics.checkNotNullParameter. The b3.a_2 callbacks collapse into Function0 as well. Once that is done, SendButtonsContent can pass its handlers straight to textButton with no method-reference bridge, and the odd entry-point names become invoke because the classes now implement the standard function interfaces. I could keep Action0 and the others as aliases that extend the Kotlin interfaces, but that leaves two names for one idea and keeps the adapters around, so I'm removing them outright.

The behaviour has to stay exactly as it is. UnitProducer variant 0 must return Unit.INSTANCE. Variant 1 and every other variant must throw NotImplementedError, which the existing catch block still rethrows unchanged. ActionButtonContent must go on remembering its ClickHandler in the same groups. It reads changed before nextSlot, closes the group before textButton, and casts the slot, now to Function0. A null onClick in variant 0 must still emit nothing without skipping the group. SlotContent keeps the same skip masks, and only the null-check call and the types it names change.

The test file needs several fixes. Its click field and its compose helper take Function0 and Function2. The textAndUnit test should assert identity with Unit.INSTANCE and expect NotImplementedError. The three handlers for the message actions bar become Function0. The itemContent slot becomes Function3. The definition tests call invoke instead of j, c and k. ChatScreen is the odd one. It now seems to take a property reference, probably a KProperty0-style source for the message list rather than a plain supplier. So in the test I build an anonymous PropertyReference0 whose get returns more when it isn't empty and messages.getValue() otherwise. I still need to confirm ChatScreen's exact parameter type and how it reads that value. Every other caller of DragCallback, Buttons and the definition classes still needs a look, because any remaining Action0 or b3.a_2 reference will stop compiling.

The tests should pin down the identity-sensitive behaviour, since that is what a type swap can quietly break. The remembered handler from ActionButtonContent must be the same object after an unrelated recomposition triggered through tick. It must be a different object once action changes, and clicking the second button must fire the new callback. UnitProducer must return the Kotlin Unit singleton itself, not just an equal value. The message actions bar must call each of its three handlers once per click.

The chat screen test has to show the latest items and recompose when the backing state changes, this time through the property reference. The back-arrow test still checks that the icon vector is built once and reused across compositions, and the nav host test still checks the slide offsets of 100, -100, -100 and 100. If those all hold, the migration hasn't changed what users see.